The File menu has no way to discover new games. There is a handler meant to find games, but it does nothing and no menu entry reaches it. The saved catalog also only ever holds what was loaded from disk, so games published on the known game sites never show up. Users should be able to open a "Find Games..." window from the File menu, see games from the game sites and the search results, and play one from there. Loading the catalog with site searching turned on should also add the games found on those sites.

Right now `runAction2` is an empty method with the doc comment "Finds new games.", and the File menu wires up only the catalog, update and print items. `loadList(boolean searchSites)` reads the address list file two lines at a time and passes each pair to `addAddressListToDisk2`. It holds a lock on `addressList` while doing so and ignores `searchSites` entirely, so the flag has no effect. `GoogleSearchPage.searchGoogle` and `GoogleListDialog` already exist, so the missing part is the wiring, not the search itself.

My plan is to add a "Find Games..." menu item that goes through `FlashgameZClosure2` to `runAction2`. That method creates a `GoogleListDialog` titled "Find Games", keeps it in a field, and shows it. The dialog needs a way back into the player, so I'm adding a public `processFromGoogleInput()`. It takes the dialog's selection, pulls the location out with `ListRenderer.getLocation`, and calls `loadGame` only when the location is non-null. That keeps one loading path for games from both the catalog and the search.

In `loadList`, when `searchSites` is true I append each entry returned by `searchGoogle` through the same `addAddressListToDisk2`, and I tolerate a null result. I'm dropping the `synchronized (addressList)` block. Probably `addAddressListToDisk2` handles its own locking, but I still need to check that, and holding the lock across a network search would block everything else. Entries are "name\nlocation" pairs, so the comparisons have to use locations rather than whole strings. That means `GoogleSearchPage`'s `isUrlInList`, its result building (which currently never adds to the list), and the duplicate `t45ol` site entry all need fixing. `GoogleListDialog` also has to read its saved list in pairs and skip duplicate locations. The test should check that startup fills the catalog from the sites, that Find Games lists site and search games without duplicates, and that choosing one plays it.